The common dialog fragment can't be recreated by the system after a configuration change or process restore, because it has no public no-argument constructor. Its click listener is also held in a static field that outlives the dialog and keeps a reference to its caller. Both problems should be fixed so the dialog restores cleanly and does not leak.

Right now `CommonDialogFragment` has a private no-arg constructor. The framework instantiates fragments reflectively when restoring state, so a rotation or process recreation fails with an instantiation error. Making the constructor public fixes that. Arguments already go through `setArguments`, so title, message and button texts survive restoration.

The listener is the other half. `newInstance` stores it in the public static `mListener`, and nothing ever clears it. That static probably pins whatever activity or fragment the caller passed in. I want to null it when the dialog is destroyed. But a newer dialog may have been created and assigned its own listener before the old one's `onDestroy` runs. So I track which instance set the listener in a static owner field, and only clear it when the destroyed fragment is that owner.

I'm not moving the listener into instance state. Other code probably reads `mListener` directly, and I'd need to check callers before changing its shape.

Tests should check three things:
- Destroying the owning dialog nulls the listener.
- Destroying a stale dialog leaves a newer dialog's listener intact.
- The fragment can be constructed through the public no-arg constructor.